The uploader test that signs in as upload@example.com is flaky. It expects the folder-link message and the upload-begin messages to arrive in one exact order, but they come from different threads and can interleave. The test should accept any interleaving and still check which messages arrive.

Right now the test asserts that received() after signIn equals exactly 3, 1, 5, 5. After advance(1) it asserts the full list 3, 1, 5, 5, 6, 6. The 1 comes from linking the folder and the 5s come from the uploads starting, and those are posted from two threads. So when an upload's begin message lands before the folder link, the order shifts and the test fails even though nothing is wrong.

I'll add a small sorted helper next to the existing one that returns the whats. The first assertion will compare the sorted list against 1, 3, 5, 5, so it checks that the same messages arrived without caring about their order. Checking the whole list again after advance(1) would bring the same ordering problem back. So the second assertion will only look at positions 4 and 5 and expect 6, 6. Sorting mutates the list in place, but received() probably builds a fresh list on each call, which I still need to check. A comment should say why the order is loose.